Several core classes carry an odd "_2" suffix: Empresa_2, Nfce_2 and CyroDor_2. The DAO, the NFC-e processing code, the entry point and the tests all use these names, so the code reads as if a second copy of something exists somewhere. These classes should have their plain names (Empresa, Nfce, CyroDor) everywhere, with no change in behaviour. That makes the code easier to read and removes confusion about which class is the real one.

In EmpresaDao, getEmpresa builds an Empresa_2 and fills it from the first row for the given id. If no row matches, it returns that new, empty object, so callers check getId() == 0 rather than null. NfceArqXml.envio already relies on this check. getListaEmpresa returns an ArrayList<Empresa_2> where only id, fantasia and razao_social are filled in. Nothing about this logic is wrong. The problem is only the naming: the "_2" suffix is unclear and has spread into signatures across the codebase, for example NfceProcessos.transmitirMonitor(Nfce_2), NfceFuncoes.getURLQRCodeOnline(Nfce_2) and CyroDor_2.carregaConfig(). I want a pure rename of the class, with no wrapper or alias left behind. Keeping a deprecated Empresa_2 would keep the confusion alive.

Renaming a Java class means renaming its file too, so Empresa_2 and CyroDor_2 move to new files, and Nfce_2 probably does as well. Every import and reference has to follow: NfceArqXml, NfceProcessos, NfceFuncoes, the static self-references inside CyroDor's setters, and EmpresaDaoTest. Since other files are involved, I still need to search the whole project for leftover "_2" references, including any reflection or string-based lookups. The SQL queries and the Javadoc contracts stay exactly as they are, apart from the Javadoc naming Empresa instead of Empresa_2. The existing tests already pin down the behaviour that matters: a miss returns an object with id 0 and a null razao_social, and the list contains two entries with fantasia and razao_social filled. They only need their types updated and CyroDor.carregaConfig() called by its new name.